When a coroutine calling the dashboard fetches is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets swallowed. It comes back as an ordinary RepositoryError with ErrorType.UNKNOWN. Cancelled work should stop and let the cancellation propagate, not be turned into an error result that callers may show or act on. The other network sources need the same behaviour.

Each fetch in DashboardRepository runs its request inside a try with a chain of catches. A serialization failure maps to ErrorType.SERIALIZATION and an IOException to NO_INTERNET. A final catch of Exception maps everything else to UNKNOWN. CancellationException is an Exception, and it is not an IOException, so when the caller's coroutine is cancelled during the suspend call, the generic catch takes it and returns a normal error value. That breaks structured concurrency: the coroutine keeps running as if the call had failed, and the caller can log or display a spurious unknown error. I want each of the four fetch blocks to rethrow CancellationException before the Exception catch runs.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just above the generic catch. I will not check the exception type inside the Exception handler. The separate catch reads the same as the existing type-based chain and is easy to apply uniformly. The accounts, payments, payment-links and POS terminal sources have catch chains that end in the same IOException and Exception catches and need the same treatment. The catch order matters: the new catch has to come before the Exception catch, or it never runs. A test should cancel the calling job while a request is suspended and assert that it ends with CancellationException rather than returning RepositoryError(UNKNOWN). It should also confirm that IO and serialization failures still map as before.